Across the app, listener and background-task callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes code like the list click handler in MisTramites harder to read and review. The parameters should carry the standard Android names, with no change in behaviour.

In MisTramites, the item click listener on lv_tramites takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ObjTraPerCirculacion and then branches on getEstado(). The AsyncTask's doInBackground(Void... arg0) just calls ObjTraPerCirculacion.getMisTramites. Nothing is wrong with the logic. The names are unclear, though, and a reader has to recall the onItemClick signature to know that arg2 is the row position. I'll rename the parameters to the framework's own names: parent, view, position and id for onItemClick, and params for doInBackground. The only body line that changes is the one that uses them, which becomes parent.getItemAtPosition(position).

This is purely a rename. Java overriding ignores parameter names, so the @Override annotations still match, and no call site is affected. No local variable in these scopes clashes with the new names, and the view parameter is unused here. The same renaming goes into the other fragments and activities so the codebase stays consistent. A test has nothing new to pin down beyond the existing behaviour: tapping a "Cerrada" tramite still opens Notificacion_1.